When the radio list can't load and the screen is rotated or closed, work is left behind. A rotated screen can end up with more than one pending retry of the radio feed. A closed screen's model can keep retrying and keep hearing player events after it is gone. Separately, a radio logo that is still loading can land on a list row that has since been reused for another station. Each screen instance should own exactly one retry and no stray listeners, and a late logo should only appear on the row it was requested for.

Today RadiosAdapter clears the image, sets the item image's tag to radio.img, shows ic_launcher, and queues an ImageRequest whose success callback is setImageBitmap on that holder's view. The callback never checks whether the holder still shows the same radio. If the holder is rebound to another position before the response arrives, the old station's bitmap overwrites the new row. The existing widget test misses this. It rebinds position 0 to position 1 only after waiting for the first logo, then asserts right away. That passes trivially, because binding puts the launcher drawable back synchronously and no late response is pending.

For the adapter fix I'm keeping the tag the adapter already sets and guarding inside the callback: apply the bitmap only if the tag still equals radio.img. The obvious alternative is cancelling the in-flight request on rebind. That would need a handle or a per-holder tag on the request. The guard needs neither. JoinListAdapter has the same flaw and gets the same treatment. It currently tracks the bound view through item.setIcon. I'll switch it to setting the ImageView's tag to the item and checking that tag in the callback, which also stops a JoinItem from holding a view reference.

The widget test has to reproduce the race in the right order. I'll take the holder for position 0 and rebind it to 1 before the first logo can arrive. Then I'll sleep and idle the main looper so Volley can deliver, and assert the image is not a BitmapDrawable. After that I rebind it to 0 and let the rest of the test carry on, finishing with the existing waitUntil that the real logo does show up. JoinFragmentTest gets the matching check: it reuses the "Web" row for position 0, asserts the icon stays null, rebinds row 4, and waits for the icon.

The lifecycle problem is less local. When the feed fetch fails, a retry is scheduled, and the model probably also registers with the player to mirror its state. After a recreate, the old view's pending retry can fire alongside the new one, doubling fetches. After a real finish, a retry or player listener that isn't torn down keeps a dead RadioWidgetViewModel alive and updating. Whatever owns the retry and the player listener has to release them when its owner is cleared or its view destroyed. The exact hook still needs a look in the view model and fragment.

The new test pins this down without depending on how it's done. It deletes radio.asp, sets up the activity, lets the first load fail, and calls recreate. Then it attaches a RequestQueue event listener that counts REQUEST_QUEUED requests tagged "RadioViewModel" and idles 15 seconds. Exactly one fetch must appear. Next it grabs the model, pauses, stops and destroys the activity, restores the feed, and starts a fresh activity. The closed model's getRadioItems must stay null, so it did not keep retrying. Clicking the first radio in the new activity must leave the closed model's getPlayerState at PlayerState.stopped, so it is no longer listening. JoinFragmentTest covers detach and attach with a broken participa.xml that later recovers, checking the remade list still fills to 5.

One side effect to handle: AnalyticsHelperTest currently expects two hits per track call and reads the second. With the duplicate registration gone, it should expect a single hit at index 0.